The Wi-Fi remote control fragment still uses the old `Key` entity from the remote package. The rest of the remote code, including the air conditioner state and the infrared code picking, now uses the renamed remote key entity. Because of this mismatch the fragment no longer fits that code. It cannot hand its three slot keys to the click listener or to slot binding in the form the other code expects. The fragment should load, bind and fire its three quick-slot power keys using the same key type as the rest of the remote code, and the slots should keep working as they do now.

Today the fragment imports `Key` and uses it in several places. It types `remoteKey1` to `remoteKey3` with it. It takes it as a parameter in `remoteClickListener` and in `bindSlot`. It also casts the result of `Base64Codec.deserialize` to it for each slot's stored string in the preferences. The air state and code builder classes take a `RemoteKey`, and `RemoteKeyClickListener` probably does as well. So the fragment has to switch to that type everywhere it touches a key.

The fix is a plain type rename across the import, the three fields, the two method signatures and the three casts. I won't add a conversion layer or keep the old type alive beside the new one. That would leave two key types and force copying at each boundary. The slot logic itself doesn't change. `bindSlot` still checks that key and remote are non-null before labelling the button. The deserialize blocks keep their empty catch.

The edge case I care about is data that is already saved. The slot preferences hold Java-serialized key objects. A string written under the old class probably won't deserialize as the new type. It would fail either on class lookup or on the cast. The empty catch swallows that, so the slot field stays null and the slot shows as empty rather than crashing. I still need to check whether that loss of saved bindings is acceptable, or whether the stored data needs migrating or re-saving. I also need to check that the class that writes these preferences serializes the new type. I should also look for any other remaining references to the old `Key` in this package.

A test should bind a slot with a `RemoteKey` and a remote, then reload the fragment state. It should confirm that the key deserializes back into the same slot field and that the slot's click listener fires that key. A second case should feed the loader a missing or unreadable slot string and confirm that the slot ends up null without an exception.